Sharing an image crashes when the device image store refuses to save the bitmap, because the returned null is handed straight to URI parsing. In that case the share should quietly do nothing rather than take the app down.

Right now ShareImageTask dismisses the loading helper, then passes the result of MediaStore.Images.Media.insertImage directly to Uri.parse. The existing comment already admits that a null result makes Uri.parse throw. insertImage probably returns null when the store cannot write the image, for example on a full disk or when access is refused. Nothing catches the exception, so the runnable kills the app mid-share. The share intent then gets the text and the stream extra, and with no URI there is nothing to share.

I'll hold the path in a local, return early when it is null, and only then parse it and build the intent. I could catch the exception around Uri.parse instead, but checking for null states the real condition directly. The loading helper is already dismissed before this point, so an early return leaves no spinner behind. A test should stub insertImage to return null and check that no exception escapes and that no share intent starts. With a valid path, the intent should carry the parsed URI as before.